The screen activities, including the effect screen, each call the shared activity base classes by a different, older name for the same hooks: container id, a boolean style flag, and the scaled top spacer. They should all use the base classes' single current API so they compile and behave the same.

EffectAc overrides getContainerId to return R.id.ac_container and isFitSystemWindow to return false. It sizes R.id.top_flag with adjustViewHeight, using screen width times 61 over 750 with integer division. Its sibling activities do the same work under other names: isToolbarNeeded, isSwipeBackEnabled, isSwipeEnabled, enableDefaultBehavior or isDefaultBehaviorEnabled for the flag, and setViewHeight or adjustTopView for the spacer. I read that as drift against the base classes. I'm moving every one of them onto getContentId, isLightMode and adjustTopMargin, and I'm keeping all the return values and the 61/750 expression as they are.

Two parts still need a look. First, whether isLightMode returning false means what isFitSystemWindow returning false meant here. Second, adjustTopMargin sets a margin where the old helper probably set a height. So top_flag in each layout has to be checked to confirm the spacer still offsets the content the same way. A test should pin the spacer offset to 87 px on a 1080 px-wide screen and confirm the content view resolves to ac_container. Any other callers of the old names across the project also need updating.